When the app runs under the host, web views keep no page history. Pressing back inside the in-app browser therefore cannot go to an earlier page, and the screen closes instead. Going back, or restoring a web view after the activity is recreated, also never reports a page load to the web view's client, so the app never reacts to the page it is now showing. I want the host to behave like a device here. Each page the app loads should go into the web view's history, and the client should hear about every page that comes to be shown, including one reached by going back or by restoring.

Right now `finishPageLoads` reads `getLastLoadedUrl` from each web view's shadow. A `javascript:` URL is logged as a message to the page. For any other URL, it calls `onPageStarted` and `onPageFinished` on the client whenever that URL differs from the one stored in `_loaded`. Nothing is ever added to the web view's back/forward list, so `canGoBack` probably stays false. The in-app browser is about to handle back with a plain check of `canGoBack` and `goBack`, and that check would always fail under the host. A second problem is that page loads are keyed on the last requested URL, not on the page the web view shows. Going back changes what `getUrl` returns but not what was last loaded, so the client would never be told.

I'll split the two concerns. First, when a new non-script URL is requested, I push it into the shadow's history with `pushEntryToHistory`. A new `_requested` map lets me push each request only once across repeated passes. `_loaded` can't do this job any more, because it now records the page that was shown. A web view restored from saved state already holds its pages, so I skip the push when the current history item already has that URL. Second, I tell the client based on `getUrl`, which covers a fresh load, a back step and a restore in the same way. Script URLs are excluded from that check too.

The browser fragment's key-event override goes away in favour of a public `goBack`. Whatever calls it on back press still needs a look. A test should pin down several things. A second page followed by back returns to the first page, and the client is told about it. A recreated activity doesn't duplicate the restored entry. Back with no history still leaves the screen.